The document re-upload screen for drivers misbehaves in a few ways. Pressing submit when no documents are flagged as rejected, or before the rejected list has loaded, still starts an upload of nothing. Camera captures come back as a tiny preview bitmap instead of the full photo. Gallery picks fail when the image has no MediaStore file path, as with cloud or scoped-storage images. Submit should refuse with a clear message when nothing is due. Camera and gallery images should upload properly. Tests should cover these paths, including a failed upload.

Today the submit handler in DocumentRejected starts with ishavfiles set to true and then loops over keyvalues, the keys of documents that must be re-uploaded. A missing path throws and clears the flag. When keyvalues is empty, either because nothing was rejected or because the list has not arrived, the loop does nothing and the flag stays true. So the dialog shows and API_userdocs posts an empty re-upload. I want the flag to start as !keyvalues.isEmpty(). The else branch then needs two messages: "No documents to upload" when the list is empty, and the existing "Choose your " plus the key_messages entry when a required document is missing. Tying the flag to the list is better than adding a separate guard ahead of the loop, because then one flag drives both the upload and the message.

The camera path reads the "data" extra from the result intent. Without an output URI that extra is only a thumbnail, and that thumbnail is what gets written and uploaded. The camera intent should get an output URI from a FileProvider that points at a file, tracked as mCurrentPhotoPath. In onActivityResult I'll load a scaled copy with ImageCompressHelper.getSmallBitmap instead of trusting the extras. The FileProvider authority and its paths config need adding to the manifest and resources, which I still need to check. The camera should also only launch once the CAMERA permission is granted, and should request it otherwise.

The gallery path queries the DATA column and assumes the cursor is non-null and the value present. For cloud or scoped images either assumption can fail. I'll null-check the cursor. If no path comes back, I'll copy the stream from openInputStream into a file the app owns and use that path, because the upload opens files by path.

In the test I'll add a small choose helper. It taps the registration text, picks "Camera" or "Gallery" from the latest dialog, and returns the next started intent, or null when none starts. The existing upload test will first pick the camera before permission is granted and assert that CAMERA was requested. It then grants the permission and reads EXTRA_OUTPUT from the capture intent. It writes the test image into getExternalFilesDir(DIRECTORY_PICTURES) under the URI's last path segment, which probably matches where the provider points, and delivers RESULT_OK. Next it picks a gallery file and points Urlutil.COMMON_URL at a dead local port. It submits, waits for "Documents could not be uploaded. Please try again.", and restores the server URL before the real upload continues.

A new test keeps the seeded document types to one. It signs in, opens the screen, waits for the loading dialog to close, submits, and expects "No documents to upload". It then has the server reject document "1" and reopens the screen. It waits for the front-side layout to become visible, submits without choosing a document, and expects "Choose your Licence document(Front side)". Together these cover both branches of the message.